In a conference room that opens in landscape, the chat turns the screen to portrait. Closing the chat leaves the room stuck in portrait, so the video wall no longer fits the landscape layout. When the chat closes, the room should go back to landscape.

The room activity is declared landscape, and it asks for portrait while the chat dialog is up. ChatFragment, a DialogFragment, does nothing when it goes away, so the portrait request is never reverted. I think the cleanest place to undo it is onDismiss on the fragment. Every way of closing the dialog goes through it: cancel, back, or dismiss from code. Putting the undo in each caller that closes the chat would miss some of those paths. After calling super.onDismiss I ask the activity for SCREEN_ORIENTATION_LANDSCAPE. I guard against a null getActivity() because the fragment can already be detached when onDismiss runs. I restore landscape rather than the earlier requested value because the room is declared landscape.

The test starts in landscape and has another participant join so the wall has video. It opens the chat in portrait, sends a message, and cancels the dialog. It then checks that the requested orientation is landscape again. After the configuration change back to "land", every SurfaceView in video_layout should stay within the screen size reported by DensityUtil.